The email-sending helpers in WizardUtil are written as View extension functions. Call sites, especially the row and sub-row builders that now take plain (View) -> Unit lambdas rather than receiver lambdas, need to call them with the view passed explicitly. The two overloads should keep their current click behaviour.

Right now both overloads of sendEmail are extensions on View. Each one replaces any click listener on its receiver with a call to ContactMeUtil.contactMe. The second overload also schedules a toast via Future.delayed one second later. Elsewhere, BaseRow.view, ParentRow.top and subRows are moving from receiver lambdas to ordinary function parameters. Inside those blocks there is no implicit View receiver anymore, so the extension form reads awkwardly or no longer resolves as it did. I'll make both functions take the View as their first argument and call view.setOnClickListener. Keeping them as extensions would also work, but an explicit parameter matches the new lambda style, and the arguments then line up the same way at every call site.

The behaviour stays the same. The listener is still replaced, not added, the vararg spread into contactMe is unchanged, and the toast delay stays at 1000 ms. Every caller of sendEmail has to change from view.sendEmail(...) to sendEmail(view, ...). Those callers probably sit in the wizard screens, which still need a look. A test should check that clicking the view triggers contactMe with the given title, template and parameters, and that the toast overload shows toastText only after the delay.